Every Robolectric test class that needs the stub feed server repeats the same setup: a FeedServer field plus @Before and @After methods that call AppTestSupport.startFeed() and stop the server. The copies risk drifting apart. The restart test in ListTest also gets the server's port by pulling it out of the mz.feed.url system property with regular expressions, which is fragile and hard to read. I want the feed lifecycle declared once and reused by every test class. I also want the restart test to take its port from the running server itself.

Right now ListTest, ListRulesTest, CustomImageGetterTest, OfflineCacheTest, PostScreenTest and StartTest each keep a private FeedServer field. Each starts it in a @Before method through AppTestSupport.startFeed() and stops it in an @After method. The tests then use that field to build URLs, read requests(), or stop the server partway through a test. The boilerplate is the same in every class. I want it written in one place, as a JUnit rule inside AppTestSupport, so a class only needs to declare it.

I'll make it a rule rather than a shared base class. These test classes already extend nothing, and a rule keeps each class independent and fits the Robolectric runner. The rule, AppTestSupport.Feed, exposes the running server as a public `server` field. Each class declares `@Rule public final AppTestSupport.Feed feedRule`. Calls like feed.requests() and feed.baseUrl() become feedRule.server.requests() and feedRule.server.baseUrl(). The Before/After imports and, where no longer used, the FeedServer import go away. ListTest still constructs a second FeedServer, so its import stays. I still need to check how the rule handles stopping a server that a test already stopped itself. OfflineCacheTest and ListTest both do this, and the old @After stopped it a second time too. The rule's teardown should tolerate that, just as the old code probably did.

In failedLoadShowsTheMessageAndTheReturningConnectionReloads, the port currently comes from stripping characters out of the mz.feed.url property. ListRulesTest overwrites that same property with a "no-such-blog/" suffix, so the property is a poor source. Instead I take the port from new URL(feedRule.server.baseUrl()).getPort(), read before the server stops. The existing assertions on request lists and cache hits should keep passing unchanged, which confirms the rule behaves the same as the old methods.